The provisioning requests, both turning provisioning on and turning it off, for both TEST and PROD modes, are sent to the servers over plain HTTP. They carry the API request payload. We want all four provisioning calls to go over HTTPS instead, keeping the same hosts, port and paths. This matters because the payload should not travel unencrypted.

Right now the runnable picks a URL from requestMode. "TEST" sets testmode to "on" and "PROD" sets it to "off". The "on" flow posts to the mobile provisioning path. The "off" flow posts to the same path with a trailing off segment. All four URLs use the http scheme on port 8084. The fix is to change only the scheme to https in each of the four places and leave the port, paths and testmode values as they are. I could fold the repeated host strings into a shared base URL, but that is a refactor, and I'd rather keep this change to the scheme alone.

The cast to HttpURLConnection still holds, because an https URL returns an HttpsURLConnection, which is a subclass. The rest of the request handling probably needs no change. What does need checking outside this file is whether both servers actually speak TLS on port 8084. I also need to check that their certificates are trusted by the device. Any cleartext or network-security configuration in the app probably needs revisiting too. A test should pin down that each mode, in both the on and off flows, produces an https URL with the expected path and port.